Calls that set up a RecyclerView divider decoration pass the orientation as a bare 0 or 1, and nothing at the call site says which direction that means. The orientation should read plainly at every call, so readers and reviewers can check each list's divider direction without looking up the decoration class.

In UserStyleFragment the horizontal style list adds a DividerItemDecoration with orientation 0, a spacing of dp2Px(17) and a white color, next to a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL. The 0 works only because it happens to match the value of that constant. The same is true for the mini-collection strip in MultiTypeAdapter, and for the vertical feeds that pass 1. I am replacing the literal with LinearLayoutManager.HORIZONTAL, which the file already uses, so no new import is needed. I prefer the platform constant over a new constant on the decoration class because that is the value the layout manager itself uses, and the two arguments then match visibly.

The value passed stays the same, so behavior stays the same. I still need to check that DividerItemDecoration reads its orientation against the same 0/1 scheme, probably by comparing to these constants. I also need to find any remaining literal call sites and fix them too. A test only needs to confirm that the dividers still lay out horizontally here.